The ad SDK's parameters are marked non-null with an unclear custom annotation, `InfoStylesCentered.NonceCenterCopyrights_2`. Lint, IDEs and Kotlin callers don't read it as a nullability contract. Parameters such as the `Activity` in the rewarded show entry point should use the standard AndroidX non-null annotation, so tools enforce it consistently.

Right now `SolriLin_2.AtsSensingNanoseconds` in the IronSource rewarded package takes its `Activity` with `@NonceCenterCopyrights_2`, imported from the `InfoStylesCentered` package. The name says nothing about what it means. Android lint, Android Studio and Kotlin interop probably treat it as an arbitrary annotation rather than a nullability hint, so the contract the author meant is not checked. Switching to `androidx.annotation.NonNull` states the intent in a form every tool recognises. It also drops a dependency on an odd package.

This is an annotation swap only. The import changes and the parameter's annotation changes, and the method body stays as it is. The same substitution needs to go across the sibling classes too: the interstitial `SolriLin_2`, both `InfoStylesCentered_2` adapters and `RewardedHelper`, so no usage of the old annotation remains. Once nothing references the custom annotation, it can probably be deleted, but I still need to check for other users first. There is no runtime behaviour to test. A successful build plus lint recognising the contract is enough.